The advanced synthetizer's craft procedure is cluttered with casts that do nothing: ints cast to int, a pick value cast to double before it is compared with a double, a null cast to a player, and a sound lookup cast to the type it already has. Two imports exist only to support those casts. The crafting behaviour is correct, but the noise makes the five nearly identical branches hard to read and review. I want the procedure to read cleanly, with the same costs, items, slot and sound, and the same pick values, as today.

Each of the five branches in AdvancedSynthetizerCraftProcedure follows the same pattern. It compares Synthetizer2BlockNumberPick with a literal from 0.0 to 4.0. It checks that CloudEnergy is at least the cost, which is 50000 for picks 0 and 4 and 10000 for picks 1 to 3, and that slot 0 holds nothing. If all of that holds, it deducts and syncs the energy, writes a one-item stack into slot 0 through func_70299_a, and plays the_cloud:infuserwork with func_184148_a. That logic is fine. The trouble is that almost every argument is wrapped in a cast. BlockPos is built from (int) x, (int) y, (int) z. The slot index is (int) 0 and the count is (int) (1). The player argument is (PlayerEntity) null. The registry result is cast to net.minecraft.util.SoundEvent, and volume and pitch are (float) 1.

I want to drop those casts and leave every call and value as it is. The pick comparison needs no explicit (double): comparing 1.0 with the variable promotes it anyway, so the result does not change. An int literal widens to float for volume and pitch. ForgeRegistries.SOUND_EVENTS is a typed registry, so its getValue already returns a SoundEvent. With those casts gone, the PlayerEntity and SoundEvent imports have no remaining use, so I remove them too.

I need to be careful with the coordinate casts. BlockPos has both int and double constructors, so new BlockPos(x, y, z) compiles either way, and I have to check how x, y and z are declared here. The comment about the sound playing at the block corner, and the sibling procedures that read int x = (int) dependencies.get("x"), suggest they are ints, in which case the casts are no-ops. If they were doubles, removing (int) would change the rounding for negative coordinates. (int) truncates toward zero, while the double constructor floors. So I confirm the declarations before touching those calls.

The other places where a cast might matter are overload choices. Passing a bare null as the first argument of func_184148_a has to resolve to the same coordinate-based overload. The other overloads that World exposes take a BlockPos in the second position or have different names. With doubles or ints following the null, the coordinate overload should be the only one that fits, so the call should still pick it. Dropping the casts on the slot index and count leaves the int arguments of func_70299_a and the ItemStack constructor unchanged. I rely on the compiler to confirm all of this. I also leave the explanatory comments alone, because they still describe the behaviour accurately. That includes energy being spent even when the block entity has gone and slot 0 being overwritten, not merged. This is a readability change, and I don't want to change behaviour along with it.

The same clutter appears in SynthetizerCraftProcedure, InfuserCraftProcedure, CobblestoneGeneratorReactorProcedureProcedure and probably other procedures, so I apply the same cleanup there in the same pass. In SynthetizerCraftProcedure that includes the (double) wrapped around the energy subtraction. Each file needs its own check for now-unused imports and for how its coordinates are declared.

Since behaviour should not change, a test should pin down the existing outcomes. For each pick from 0 to 4, with enough energy and an empty slot 0, energy drops by exactly 50000 or 10000 and slot 0 holds one of the expected item. With too little energy or an occupied slot, nothing changes. The test should also cover a block at negative coordinates, so that any rounding difference in BlockPos would show up.